The confirmation dialogs in our Swing screens check the answer from Mensagem.exibirMensagem against a bare literal 1 to mean "No". This includes the JRXML generation and overwrite prompts in CAS0303. Anyone reading the code has to rely on nearby comments, where they exist, to know what 1 means. We want these checks to state plainly that they test for the standard "No" answer, with no change in behaviour.

In CAS0303 the JRXML action asks two questions. The first confirms generation. The second, asked only when jrxmlFile already exists, asks whether to overwrite it. Each returns when exibirMensagem(..., TipoMensagem.QUESTION) equals 1, and the only thing explaining that value is the second prompt's comment, "Answer code 1 cancels"; the first has none. The same bare 1 shows up in many other screens, including SGT2501, SCA3003, SCE0605, SMR2014, SRF1612 and SPP0101P2. Those comments are inconsistent and some spots have none.

I'll compare against the Swing constant JOptionPane.NO_OPTION, which equals 1, so the behaviour stays exactly the same. This also assumes Mensagem returns the JOptionPane answer codes, which the existing "1 = no" comments suggest. I should confirm that in Mensagem before relying on it. I'm not switching to a YES_OPTION check. That would change what happens on close or cancel: today anything other than 1 goes ahead, and I want to keep that edge case as it is. Each touched file needs the javax.swing.JOptionPane import. A quick test should confirm that answering "No" to either prompt still returns without generating or deleting anything.